Our app code pre-sizes its result lists through our own helper, `IterableUtils.sizeOrDefault`. It does exactly what the Kotlin standard library's collection-size-with-default helper does. The project already depends on `kotlin.collections` and imports several classes from it in these same files. Keeping a private copy of the same logic adds maintenance and a second place for subtle behavioural drift. We want every place that sizes a new list from an iterable, including app selection, settings, routing mode, avatars and VPN data, to use the standard-library behaviour. Each list must still get the same initial capacity as today.

In `AppSelectActivity`, the code builds package-id lists for the selected and popular apps. It also builds the `AppItem` lists under each section header: selected, popular and all. Each of these starts as `new ArrayList<>(IterableUtils.sizeOrDefault(x, 10))`. The helper returns the collection's size when the iterable is a `Collection` and 10 otherwise. The capacity is only a sizing hint; correctness never depends on it. The cost is that we carry our own copy of something Kotlin already ships as `CollectionsKt.collectionSizeOrDefault`. That function is public and callable from Java, and its contract is the same: size for collections, the given default for anything else.

I'm swapping the call in place rather than rewriting the loops as `CollectionsKt.map` or streams. The explicit loops are easy to follow and the other call sites keep the same shape, so the change stays mechanical and low risk. For `AppSelectActivity` that means adding the `kotlin.collections.CollectionsKt` import next to the existing `EmptyList`/`EmptySet` imports and dropping the `unnamed.IterableUtils` import. The other files need the same treatment: `RoutingModeActivity`, `SettingsActivity`, `AvatarManager`, `MainActivityReceiver`, `AvatarImages`, `AvatarHelpers` and `VpnDataManager`. Some of those get the new import, and some also lose the `IterableUtils` import. For `AvatarManager`, the file's own import block still needs a look. Once nothing references `IterableUtils` any more, I should check whether it can be deleted outright, but only after confirming no other caller remains.

There are a few edge cases where the argument isn't a plain `Collection`. `CollectionUtils.take(packages, 3)` in the routing screen returns an `Iterable`, and whether it is also a `Collection` decides between the real size and the default of 10. The `IntRange` and `NumberProgression` arguments in the JSON parsing paths are the same kind of case. So is the Kotlin `EnumEntries` in settings, which is likely a list and so reports its real size. In all of these, the Kotlin function should choose exactly as our helper did, provided our helper really was the simple `Collection`-check-else-default. That is worth confirming before removing it. Empty collections report 0, which `ArrayList` accepts.

The swap changes no visible behaviour, so a test should pin the resulting lists, not the capacities. The app selection sections should keep their order after `sortedWith` with the relevant `AppComparator`. The routing mode sample should still hold at most three names. Parsed JSON arrays should give lists of the right length and contents, including an empty array.